The company home page test only waits for the short name "定西饮片" to appear. It never checks that the company-name field shows the full registered name "定西示范中药饮片有限公司". A regression where that header is empty or shows the wrong text would go unnoticed. The test should catch it.

In HomePagesTest, the company home page flow opens ActivityHomePageForCompany and checks the settledId extra. It calls await(page, "定西饮片"), then moves on to tapping follow and querying the server's settledList. Waiting for the short name proves that some text matching it rendered. It does not prove which view it landed in, or that the header carries the full company name the server returns. So the header binding is not covered.

I am adding one assertion that reads R.id.tv_company_name as a TextView and compares its text to "定西示范中药饮片有限公司". It goes after the await, so the data has already loaded. This needs the TextView import. I am asserting on the specific view rather than extending the await, because await alone cannot tell which view holds the text. I assume the test server seeds that full name for this settled entry; that is worth confirming in the fixture. The follow and settledList checks stay untouched.